When the game server cannot be reached, callers of the mobile device service (loading message types, marking a message) need a clear answer. They should get a system-type error with no message types, and a "not marked" result, so the game can react instead of waiting forever. After message-type updates, the stored user record should also hold the nickname next to the mt_ids value.

The push tests only check the paths where the server answers. The IGGService request threads catch exceptions and pass IGGError.systemError(e) to onGeneralRequestFinished, and connection-manager shutdown is moving into finally blocks there. Nothing pins down what IGGMobileDeviceService tells its own listeners when the request itself fails. I want a test that stops GameServer, calls loadMessageTypes and markMessage on fresh service instances, lets UnityHost settle, and then checks three things. The types listener must get an error of type IGGError.Type.SYSTEM with null types, and the marking listener must get false. I collect everything into one list and use containsAll rather than checking order, because the two calls run on background threads and may finish in either order. Putting the list in the failure message makes a missing callback easy to see. If a listener is never called, its entries are missing and the test fails, which is the point.

In deviceCallsReachServer I am tightening the check on the users record. It should now contain the mt_ids value "1,2" directly followed by the nickname "2001", not just mt_ids. That probably depends on the service sending the nickname with the message-type update. I still need to confirm that the request code and the fake server serialize the fields in that order, or the exact-substring match will be brittle.